The test host's "give" command checks for an unknown value twice: once on the parsed item id and again on the registry lookup. The inner check adds noise to the harness. Keep only the check on the looked-up item, so a bad item name still fails the command clearly.

Today the "give" case in Host parses words[1] with ResourceLocation.m_135820_, wraps that result in known(...), passes it to ForgeRegistries.ITEMS.getValue, and wraps the lookup result in known(...) again. It then builds an ItemStack with the count from words[2] and hands it to the player's inventory. The outer known already guards the value that matters, the item. The guard on the parsed id only helps if a malformed id yields null and the registry lookup cannot cope with that. I drop the inner known and keep the outer one, which leaves the call shorter and matches the single-known style of the "block" case.

The edge case is a malformed id. If parsing returns null, getValue now receives null directly. I still need to check what the registry returns in that case. If it returns null, the outer known reports the failure as before. If it throws, the surrounding try presumably handles it; I should confirm that too. A test should give a valid item such as carrot and check the inventory count, and give an invalid name and check that the command is rejected, not silently accepted.